The dialog action classes in app.ui.dialog refer to MaterialDialog through an unclear import alias, f_2, and some files also alias extension functions to single letters. This makes the code hard to read and search. Use the real library names so the intent is obvious. Behaviour must not change.

StickerSelectAction imports MaterialDialog under the alias f_2. It implements Function1<f_2, Unit>, and its invoke passes the fixed sticker and the dialog to callback?.onStickerSelected, so a null callback does nothing. The alias hides which type is involved. The same pattern runs across the sibling actions, such as the dismiss objects, ToggleAction, SubmitAction and LangSelectAction. TagSelectionAction and BirthDateDialog go further and call getCustomView as e and customView as a. I could keep the aliases and add comments, but dropping them and importing the real names is simpler and clears up every file the same way.

The rename is purely lexical. Kotlin import aliases do not affect the compiled signatures, so callers passing these objects as button handlers keep working. I still need to check that no other file in the package imports f_2, e or a, and that no local name clashes with MaterialDialog. Nothing here calls for a new test. A compile, plus the existing behaviour checks that invoke forwards the sticker and ignores a null callback, should be enough.